The toast messages in this record screen, in the call-log recommendations and in the drift-bottle presenter still use the old `ToastUtils.show` call. Every toast in the app should go through the one agreed toast entry point. Then messages such as "please wait, image processing" or "recording must be at least 3 seconds" look and behave the same everywhere, and the old call can be dropped.

In IMRecordViewActivity, four places tell the user something through `ToastUtils.show`. One is the "image still processing" guard that fires when the photo file does not exist yet. Two are the "feature temporarily unavailable" messages from the cancel and camera-reverse handlers when `recording` (or `recordFinished`) is set. The last is the "must record at least 3 seconds" refusal, used when `minRecordTimeEnabled` is on and `recordedSeconds < 3`. The same pattern shows up in CallLogRecommendView and BottlePresenter, and probably in other files too. The need is consistency: callers should use `ToastUtils.showToast`, the entry point the rest of the app is moving to, so that toast behaviour lives in one place.

I am only renaming the call at each site. Every guard, early `return` and message string stays exactly as it is, so the control flow does not move. I could keep `show` as a thin alias, but that would leave two ways to do the same thing, so I am migrating the callers instead. I still need to check that `showToast` takes a plain String and can be called safely from the same threads. The bottle pull callbacks in particular may run off the main thread. Before retiring `show`, I will search for any remaining callers. A test should check that each guard still blocks the action and shows its exact message, for example that stopping at 2 seconds with the minimum enabled keeps the recording going.